Several helper methods that this shared action class calls have opaque one- or two-letter names such as s1, l1, c0, r0, q, K0 and m0. The same is true across the helper classes it uses. Reading the export, share, duplicate-lookup and group-membership paths means jumping into each helper to learn what it does. Please give these helpers names that say what they do: showing a toast, reporting an error, building a shareable URI, finding duplicates, adding to or removing from a group, and listing visible contact sources. Behaviour must not change at all, and every caller must keep working.

Each case in SharedActionLambda reaches into com.bumptech.glide.d_2 and com.bumptech.glide.c_2 through names that carry no meaning. After the settings export closes its writer, d_2.s1 runs with R.string.settings_exported_successfully. The share path resolves a Uri through d_2.c0. If that returns null, it falls back to s1 with R.string.unknown_error_occurred. Exceptions go to d_2.l1 with a trailing 1. Case 6 hands the contact and callback to c_2.r0. The group cases call c_2.q and c_2.K0 with a group id. The ViewContactActivity case first clears linkedContacts and then calls c_2.m0 to get the current sources. None of this is wrong, but it is unreadable without opening each helper.

The cause is only naming. From its arguments and uses, s1 takes a string resource, a length and a context, so it is a toast. l1 takes a context, an exception and a length, so it shows an error toast. c0 returns a sharable Uri for a path and authority. r0 gets the duplicates of a contact. q and K0 add contacts to a group and remove them from it. The doc comment on m0 says it returns the names of contact sources that the settings do not hide. So I will rename them to toast, showErrorToast, getSharableUri, getDuplicatesOfContact, addContactsToGroup, removeContactsFromGroup and getVisibleContactSources.

One option is to add readable wrapper methods and leave the short names in place. Another is to add comments at each call site. Both leave two names for one thing, or leave the confusing name as the real entry point. A plain rename keeps one name per helper, and the compiler checks every caller for me. The helper classes get the same treatment elsewhere: in c_2, M0 and N0 become the send-to-contacts methods, and its own call to d_2.s1 becomes toast. The importer and helper classes get readable names too. In this file I only swap method names. Arguments, their order, the trailing 0 and 1 length flags, and the control flow around resolveUri all stay exactly as they are.

Since this is a rename, the edge cases are about completeness, not logic. Every caller across the project has to move in the same step, or the build breaks. The compiler catches static calls, but anything that looks a method up by its string name would not be caught. c_2 does use reflection, but only to find an androidx method, so probably nothing refers to these helpers by string. I still need to search for the old names in strings and in any keep rules. The arguments in the group calls also stay as they are. Most callers pass groupId.longValue(), but the default case passes ((Number) arg2).intValue(), and I will not touch any of those arguments.

Other things have to change with this. The definitions in d_2 and c_2 get the new names. Every other file that calls s1, l1, c0, r0, q, K0 or m0 must be updated. Comments that mention the old names should be rewritten so they do not point at methods that no longer exist.

For tests, the main guarantee is that everything compiles with no leftover reference to an old name. Beyond that, behaviour tests should check the following. A null sharable Uri still leads to a toast with R.string.unknown_error_occurred. An ActivityNotFoundException while sharing still shows R.string.no_app_found. A RuntimeException caused by TransactionTooLargeException still shows R.string.maximum_share_reached, and other exceptions go to the error toast. Adding to and removing from a group still pass the same contact list and id through. The visible-sources lookup still leaves out ignored sources.